On the pay confirmation screen, tapping the confirm action before the payee (领款人) information has been filled in does nothing. There is no message, so users don't know why nothing happens. They should be told to edit the payee information first.

In this click branch the code only proceeds when both mItemInfoListBean and mNxPayee are non-null. In that case it builds the loss items, sums amounts and starts the next activity with the AddOrEditBeans and ImgParamVO extras. Otherwise it falls through to break silently. The existing comment says outright that a missing payee, which is set only by the 0x460 result, leaves the click with no toast. That silence is the problem: the payee has to come from a separate edit screen, and the user gets no hint that this step is needed.

I'll add an else-if after the main block that checks mNxPayee == null and calls ToastTools.show("请编辑领款人信息"). I'll also update the comment to match. If item info is missing but the payee is present, the click stays silent, since that case isn't about user input.

When both are null, the payee toast appears, which is fine. A test should check that the toast shows only when the payee is null, and that no activity starts in that case.